The activity-jobs test hardcodes its own list of wellness plan names ("Healthier Heart", "Sounder Sleep", and so on). If the app's list of shown plans changes, the test silently checks stale names. The test should use the app's authoritative plan list so both stay in step.

Right now the test builds a local array of four plan names and walks it in parallel with a `workouts` array of four entries. It sets the health program start date 22 days back, which the comment says is each plan's last day, and loops over `plans.length`. The names duplicate what the app already keeps as its plan list, probably `Constants.WELLNESS_PLAN_SHOW_PROGRAM`. That constant is already a string array, so I can assign it directly and import `Constants`. Pointing at the shared definition is better than keeping a copy that can drift and quietly test the wrong plans.

There is a catch. The loop takes its bound from `plans` but also indexes `workouts`. If the constant ever holds more than four entries, `workouts[i]` throws. If it holds fewer, the later workouts are never exercised. I still need to check that the constant holds exactly these four names in this same order. Otherwise each plan gets paired with the wrong workout. An assertion that the two arrays have equal length would make any future mismatch fail with a clear message instead of an index error. The workouts list stays hardcoded for now.